On the magic camera screen, the binding's titleView field points at a different TextView than the screen's title (magicCameraTitle), so anything written through titleView ends up in the wrong place. titleView should hold the title view itself, and a test should keep it that way.

The MagicCameraBinding constructor passes views from the bindings array to MagicCameraBaseBinding by casting fixed indices. Its comment says each index must match the one set in viewIdMap. Three of those arguments are TextViews, and they currently take bindings[9], bindings[4] and bindings[8]. At least the one that becomes titleView does not get the index viewIdMap assigns to magicCameraTitle. Because all three slots share the TextView type, the casts succeed and nothing fails at inflation. The views are simply swapped.

I'm fixing the indices in the constructor rather than renumbering viewIdMap, because the comment warns that renumbering breaks every cast, including the ones that are right today. The three TextView arguments become bindings[4], bindings[8] and bindings[9], with all other casts unchanged. For a test, I inflate magic_fragment_main_scroll_part through DataBindingUtil with an AppTheme-wrapped context and assert that binding.titleView.getId() equals R.id.magicCameraTitle. The other two TextView fields probably deserve the same kind of check later.